When the app is started under Robolectric the way a phone's launcher would start it, the simulated device is missing things a real phone has. It has no device id, no camera, no validated network, and it does not set the app's own process name. Because of this, screens and background work that check these things behave differently than they do on a phone, or fail outright. The launched app should see a device that looks like an ordinary phone, so that launching it exercises the real paths.

Today the launcher builds the Application, grants every permission the package requests, and then starts either the named activity or the package's launch intent. Nothing else about the device is set up. Settings.Secure.ANDROID_ID stays unset, and the package manager does not report FEATURE_CAMERA. The ConnectivityManager's active network has no capabilities. The application info's processName is probably not the package name, so code that checks whether it runs in the default process, which is where WorkManager runs the app's workers, likely decides it is somewhere else.

I want to prepare all of this right after granting permissions and before the intent is resolved, so the first activity already sees a phone-like device. The ANDROID_ID gets a fixed value, which keeps runs repeatable. The camera feature is switched on through the shadow package manager. processName is set to the package name. For the network, I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED, and attach them to cm.getActiveNetwork() through the shadow ConnectivityManager. Marking it validated matters because code that checks for real connectivity, not just a connected network, would otherwise see no network. Other tests, such as HotelEntryTest, set their own ANDROID_ID, so this default only applies to the launcher path.

I set up state directly instead of stubbing the app's own checks. That way the app's logic stays the same as on a phone. A useful check is that a launched screen gets past its network and process gates, for example that work scheduled at startup actually runs.